The city-picker dialog in the events module depends on a helper from a shared `util` package just to give its window a transparent background. The module should build and run without that helper, and the dialog should still look the same: transparent, full width, and centred.

In `onStart`, `CityChooseDialogFragment` sets the window width to match the parent, the height to wrap content, and the gravity to centre. It also calls `LayerCellLookup.setWindowBackground(0, it)`, apparently to clear the window background. That call is the only reason the file imports `util.LayerCellLookup`. The module probably cannot resolve or should not reach into that package, judging by the other gaps being filled in it, such as the missing binding and entity. I still need to check what `setWindowBackground` actually does beyond setting a colour. If it only sets colour 0, then calling `setBackgroundDrawable(ColorDrawable(0))` directly on the window does the same thing with plain framework classes. I prefer that over copying the helper into this module.

Keeping the `dialog?.window` safe call means nothing happens while there is no window, as before. A check should open the dialog and confirm three things: no default dialog frame or grey background shows behind the content, the width still spans the screen, and the dialog sits in the centre. The `util.LayerCellLookup` import has to go along with the call.